The desktop entry point no longer lines up with how the app's string resources and window sizes are exposed. The crash-placeholder message and the tray's "open" and "exit" labels are looked up through ResourceUris.OtherType and the composeapp generated-resources package. The window sizing calls WindowSizes getter functions. The generated resources now live under the backup package, and other screens are moving to the plain Res.string accessors. I want the entry point to resolve these strings and sizes the same way as the rest of the UI, so it builds and behaves exactly as before.

Right now `main` pulls three strings by going through `ResourceUris.OtherType`. The crash message is read inside `runBlocking { getString(...) }` before `AppLaunchPlaceholder` is shown. The tray menu's open and exit labels are read with `stringResource(...)`. The imports for those keys point at `com.elnevex.backup.composeapp.generated.resources`. Window sizing also calls functions on `WindowSizes`. `getWindowSize()` sets the main window's minimum size on every recomposition. `getWindowSizeDp()` seeds the single-window `WindowState`. `getLargeWindowSizeDp()` is the floor in `getDefaultWindowSize`. The generated accessors now come from `com.elnevex.backup.backup.generated.resources`. The screens changing alongside this file already use `Res.string.<key>` directly, so this file is the odd one out and will probably stop compiling once the old package and wrappers are gone.

The fix is to point the three key imports at the new package and bring in its wildcard so `Res` resolves. Each lookup becomes `Res.string.renderCrashMessage`, `Res.string.trayOpenLabel` or `Res.string.trayExitLabel`. For sizes I read `windowSize`, `windowSizeDp` and `largeWindowSizeDp` as properties. That needs `WindowSizes` to expose them in that form, which I still have to confirm. Some neighbouring files keep the old names by aliasing `Res` as `DriveManagementStrings` or `StringResources`. I won't do that here. Nothing in this file depends on an older object name, and plain `Res.string` matches the rest of the migration.

The calling contexts stay as they are. The crash path still fetches its message with `runBlocking`/`getString` inside the window content, just before `AppLaunchPlaceholder`. The tray labels still use `stringResource` inside the menu lambda. The minimum-size assignment stays in the window content, so it is still re-asserted on every recomposition, as its comment says. The `ResourceUris` import stays for now. Whether this file still uses it after the change needs a look, and an unused import is harmless.

Tests should check that the three keys resolve to non-empty text for the supported locales. In particular the crash placeholder must still get a message through the blocking path. They should also check that the main window's minimum size equals the `WindowSizes` value. The single-window state should start at the `WindowSizes` dp size. `getDefaultWindowSize` should never return less than the large size.